The test-run manager can crash or corrupt its bookkeeping when NetStorm messages arrive while the periodic connection check is running. Start-test-run and heartbeat messages update the shared per-test-run data as the checker iterates over that same data and tears down monitors for closed test runs. In addition, cleanup of a monitor that never had a server process started fails outright. Start, heartbeat and connection-check handling should not interfere with each other, and teardown of a closed test run should not fail for monitors that have no running server.

Today TestRunMgr has three paths that touch the same state: processStartTestRunMsgFromNetStorm and processHeartBeatMsgFromNetstorm are called as messages arrive and update latestActivityTimeStamp and the per-test-run data. checkConnections runs on the manager's own thread and walks mapTestRunDataObj.keySet() with an iterator, stopping monitors whose connection has closed. None of these are synchronized. A start message that inserts a new test run while the checker is iterating can probably throw a ConcurrentModificationException or leave a half-updated entry. Separately, when a test run is judged closed the checker calls parameters.server.destroy() unconditionally, so a monitor whose server was never created throws a NullPointerException and skips deleteMonInfo and the stoppedCount increment.

The simplest consistent fix is to make all three methods synchronized on the manager instance, so the iterator and the message handlers never overlap. I could switch the map to a concurrent collection instead, but the handlers also update other fields and the checker makes multi-step decisions per entry, so a coarse lock is easier to reason about. The handlers do little work, so holding the lock briefly costs little. For the teardown I'll guard the destroy with a null check and still delete the monitor info and count it as stopped.

I still need to check whether any other method touches mapTestRunDataObj without holding the lock. Tests should fire heartbeats and start messages concurrently with checkConnections and expect no exception. They should also close a test run whose monitor has a null server and confirm the monitor is removed and counted as stopped.